The my-topics screen still talks to the event bus through classes with unclear names (cqf for registering, cqn as the handler annotation). It also relies on list, tab-pager and display helpers under names the project is moving away from. The rest of the app is moving to the standard greenrobot EventBus and to the renamed helpers, so this screen needs to follow. Otherwise it will not build alongside them and stays hard to read. Behaviour must not change: the same tab reloads, unread clearing, list results, and delete or unfollow handling.

Today MyTopicsActivity registers itself in onCreate with cqf.a().a(this) and unregisters in onDestroy with cqf.a().c(this). Each result handler is a public onEventMainThread method marked with @cqn: the four list results, topic delete, comment delete and unobserve. The four tab adapters extend ListPageBase. Selecting a tab calls reload(true, 0L) on the matching adapter, and tabs 0 and 1 also clear their unread badge. The three delete and unobserve handlers return early when DisplayUtil.getCurrentActivity() is not this activity or when nothing is pending.

The need comes from the rest of the code base. SettingsActivity and UserPanelView are moving to EventBus.getDefault().register/unregister and @Subscribe. The new UserOfLikeActivity is written that way from the start and builds its tabs on PagedListView. MyTopicsPagerAdapter now extends TabPagerLayout.PageFactory, types its page as PagedListView, and builds the Topic-prefixed adapter classes. Once those helpers carry their new names, this file no longer compiles against them. So the fix is mostly mechanical. Register and unregister go through EventBus.getDefault(), every @cqn becomes @Subscribe, the adapters extend PagedListView, tab selection calls refresh(true, 0L), and the front-activity check uses DisplayUtil.getActivity().

I keep the handler names as onEventMainThread and only swap the annotation. I am not renaming them or restructuring the handlers. That keeps the change easy to review and matches how SettingsActivity and UserPanelView are being done. Registration stays in onCreate and onDestroy for the same reason. I considered adding a thread mode to each @Subscribe, but the sibling classes use the bare annotation. Staying consistent with them matters more here than diverging in one file.

One thing I still need to check is delivery threading. With greenrobot's bus, the method name no longer decides the thread; a bare @Subscribe runs on whatever thread posts the event. These handlers touch adapters, loading dialogs and toasts. So I need to confirm the managers post these results on the main thread, as the old bus's behaviour probably implied. The existing null-adapter assumption in the list handlers, noted in the comment, is not touched by this work. The guard semantics must survive the rename exactly: a result that arrives while another activity is in front, or with no pending deletingTopic, deletingComment or unobservingItem, is still dropped, and the loading dialog is left as it is.

Beyond this file, the pager adapter has to construct the Topic-named inner classes, and SettingsActivity and UserPanelView take the same bus swap. UserPanelView's detach hook becomes onUnregister. Other callers of ListPageBase, reload or getCurrentActivity probably exist elsewhere and still need a look. The build must pull in the EventBus dependency, and every registered class needs at least one @Subscribe method or registration fails.

A test should pin down the following. Opening and closing the activity registers and unregisters it exactly once. A posted TopicCommentToMeListResultEvent that succeeds reaches commentToMeAdapter.onResult. Selecting tabs 0 and 1 refreshes the adapter and clears the unread badge, while tabs 2 and 3 refresh only when their adapter already exists. A TopicDeleteResultEvent posted while another activity is in front, or with no pending delete, changes nothing. It is also worth asserting the thread the handlers run on, so a background post cannot slip through unnoticed.